The WFS request-processing code, including DescribeFeatureTypeProcess, GetCapabilitiesProcess, DoGetGetFeature11, DoGetDescribeFeatureType11 and VersionNegotiation, uses newer Java language constructs: try-with-resources, enhanced for loops and String.join. These do not compile on the older Java source level the spatial web services module has to build against. I want these classes to compile and run on that older level with the same behaviour as today. Statements and result sets must still be closed on every path, including when a query throws, and the XML output must stay exactly as it is.

In DescribeFeatureTypeProcess, the method that builds the xsd:sequence opens a Statement and ResultSet in a try-with-resources block. It runs a "where 1 = 0" query against the table named by DATAPOINTER and reads only the metadata. The pruning code later in the file walks the collected schema children twice with for-each loops over the raw children list. Neither construct is accepted at the older source level. The sibling classes have the same problem, and VersionNegotiation also calls String.join.

To keep the close-on-exit guarantee, I declare st and rs as null before the try, assign them inside it, and close them in a finally through oracle.spatial.ws.Util.close(rs, st). The GetCapabilitiesProcess changes also rely on that helper, importing it and calling Util.close(rs, st). This file already uses a different Util for enquoteTableName, so I write the ws helper's name out in full to avoid confusion. The helper has to tolerate nulls, because createStatement or executeQuery can throw before the ResultSet is assigned. I still need to check that it handles null and closes in the right order. The loops become indexed loops over children.size() with a cast from children.get(i). Iteration order stays the same, and because the loops index the separate children list, calling remove(e) on DOM nodes does not disturb them.

DoGetGetFeature11 needs the same closing pattern for its statement. VersionNegotiation needs a hand-built comma list in place of String.join. A test should check that DescribeFeatureType output is the same as before for a normal type and for a type with dropped complex types. It should also check that a failing query, such as a missing table, still reports the error and leaves no statement open.